In GuideCategoryView, the local variable that holds the formatted "are browsing" sentence is named `num`. That suggests a number, but the variable actually holds the whole message. It should get a name that says what it holds, so the block reads clearly and doesn't mislead the next person who edits it. Behaviour must not change.

Right now the block builds `count` as a random value plus 99 with a "+" suffix. It formats the guide_are_browsing string with that count and stores the resulting sentence in `num`. The code then makes a spannable from it, colours every occurrence of `count` with primary_02, and sets the result on tvDesc. Since `count` is the actual number, calling the full sentence `num` invites confusion between the two. Someone could easily pass the wrong one to applyColorToAllOccurrences.

I'll rename it to `message` and update its single use in SpannableUtils.createSpannable. Nothing else changes. The format call, the random range, the colouring and the target view all stay the same, and the variable is local, so no other file is affected. There is no logic to test. The rendered description text and its highlighting should come out identical, which a compile plus a quick visual check confirms.